The native checkout payment controller only works when its host is the concrete Cashfree native checkout activity. Every payment start and every failure report casts the host to that activity and calls its unclearly named methods. The controller also inherits from an unrelated base class and reaches into shared checkout state for the environment. This makes the controller hard to reuse or test with another host, and a different host fails at runtime on the first cast. I want the controller to talk to its host only through the checkout events interface it already receives. Payment behaviour and messages should stay as they are.

Today NativePaymentController holds a NativeCheckoutEvents named activity, but never uses it as one. The netbanking, pay later, UPI (QR and intent/collect) and wallet paths build a CFPayment, all but the QR path log the started event, and then call S0 on the host after casting it to CashfreeNativeCheckoutActivity. The config error path does the same with U0. The config success path calls U0 on the activity parameter when the mode list is empty. It also goes back through that activity's b field to reach runQuickCheckoutTask, which is probably this same controller. The class also extends o_2, a class from a shaded protobuf package. It is unclear why a payment controller has that base, and H() carries an @Override only because of it.

The root problem is that the interface exists but lacks the operations the controller needs, so every call slips into a cast. My plan is to give NativeCheckoutEvents a method to start a payment with its initiation data and a method to report a failure response. The activity then implements both. The controller calls them directly on this.activity or on the checkoutEvents local. I considered typing the field as the concrete activity, which would at least make the casts visible at compile time. I am not doing that, because it keeps the coupling this task is meant to remove.

While here I am dropping the o_2 superclass and the @Override on H(). H() stays public, so callers that invoke it for teardown are unaffected. Teardown still cancels the config repo and clears the session and saved cards listener, so late saved-card results are dropped. The constructor's network-check parameter becomes h_2 from the pg network package, since that is the type CheckoutConfigLoader is moving to. Logging moves from CheckoutLogger to SdkLogger: debug becomes log, and error stays error, with the same tags and texts. In runQuickCheckoutTask, the environment comes from CheckoutConfigLoader.getCheckoutPayment() instead of CheckoutState.INSTANCE. That call still assumes a payment with a session exists, and I am not adding a check. The state.CheckoutState import may end up unused, and I should check.

There are edge cases to watch. In the config callback, the empty-modes failure now goes to this.activity instead of the cashfreeNativeCheckoutActivity parameter. The quick checkout task now runs on this controller instead of activity.b. Both changes are only equivalent if the parameter is the same object as this.activity, and b points at this controller. I believe that is how the activity wires things, but I should confirm it. The UPI-install lookup and the j_2 UI runnable still use the parameter. The null-error branch keeps its fixed "Please check your internet connection and try again." message and the NoInternetEvent analytics event.

Other files need to change with this one. NativeCheckoutEvents needs the two new methods, and CashfreeNativeCheckoutActivity needs to implement them. Click listeners that cast callbacks to reach .b or S0 should go through the interface as well, for example through a getter for the payment controller. Sheet listener interfaces may need to extend a checkout host contract so those calls compile without casts.

A test should use a fake NativeCheckoutEvents, not the activity. It should check that each payment mode delivers exactly one start call carrying the given initiation data, and that QR returns after starting. A null initiation error should yield one failure with the connectivity message, and a non-null error should be forwarded unchanged. An empty mode list should produce the "no payment_modes are available as per configuration." failure. After H(), saved-card callbacks should no longer reach the listener.